The view binders for several screens, including the historical work-order list, look up their views through `R.id_2` instead of the project's normal `R.id` resource class. This does not match how the rest of the project refers to view ids, and it keeps these binders from resolving against the ids that the layouts actually declare. Every ButterKnife binder should reference its views through the standard `R.id` entries. Then the status bar, title, back button, filter button and content views bind correctly, and both click handlers reach `onViewClicked` as before.

The binder for `HistoricalWorkorder` wires up ten fields: `statusBar`, `worktitlename`, `count`, `worktitle`, `go`, `returnmain`, `title`, `shaixuan`, `fragment` and `yinying`. It also attaches debouncing click listeners to `returnmain` and `shaixuan`. Each lookup goes through `finder.findRequiredView` and then `finder.castView`. Today both calls name their ids as `R.id_2.something`. The inline comment notes that both clickable views route to the same `onViewClicked`, and that method switches on the view id. So whatever id constant the binder uses must be the same one the activity compares against.

The `id_2` name is unclear. The standard generated resource class exposes view ids under `R.id`. The sibling binders for `ModifyWorkFrom`, `AddWorkFormInfo` and `Bangwoba_bi` carry the same `R.id_2` pattern, which shows this is a consistent naming problem and not a typo in one place. If `onViewClicked` in the activity switches on `R.id.returnmain` and `R.id.shaixuan`, the binder has to hand it views found under those same ids. Otherwise the switch would never match. I still need to look at the activity to confirm which constants it uses, but `R.id` is by far the likelier one.

The fix is to rewrite every `R.id_2.x` reference to `R.id.x` and change nothing else. The field names, the failure strings such as "field 'returnmain' and method 'onViewClicked'", the listener setup and the order of binding all stay the same. I could add an alias or a small holder class that maps `id_2` onto `id`. That would keep a second naming scheme alive for no benefit. Renaming the references also keeps the binder aligned with what ButterKnife would generate from the annotations.

I need to keep the call pairs consistent. `findRequiredView` and the following `castView` must name the same id, because the id in `castView` is only used for error reporting. A mismatch would not break binding, but it would produce misleading messages. The `returnmain` listener is set on `view` right after the cast, and the same holds for `shaixuan`. Since I am only swapping the id source, the variable `view` still points at the right widget when `setOnClickListener` runs. I also need to check that ids like `fragment`, `title` and `count` exist in the layout under those exact names. Those are common names, so they could clash in meaning, though not in the generated class.

The same substitution has to happen in every other binder that uses `R.id_2`. That includes the three above, plus any further ones in the project, so that no file still refers to a class that may not exist. After that, a project-wide search for `id_2` should come back empty. I should also check whether the unbind method or anything below the bind method touches ids. It probably only nulls fields, but that is worth a quick look.

For testing, a minimal check is that the project compiles with no remaining `id_2` references. Behaviourally, launching `HistoricalWorkorder` should bind all ten fields without a "Required view" exception. Tapping `returnmain` and `shaixuan` should each reach `onViewClicked` with a view whose id matches the branch the activity expects. The same open-and-tap check applies to the other affected screens.